In the forum message list, the like icon sometimes goes missing on rows that should show it. After a row whose message has no like status is scrolled off and reused, the icon stays hidden. Every row with a like status should show its icon.

In the bind method of ForumMessageAdapter, I read item.messageExt.actDetail.up into up. When up is non-null, the code sets the img_zan_yes_no drawable to daka_zan_pre for "Y" and to another image otherwise. The null case hides the icon, probably in the else branch just past what I'm looking at, and nothing ever makes it visible again. RecyclerView reuses holders, so a view hidden for a null-up item keeps that state when the holder is rebound to an item with "Y" or another value. The image resource changes, but the view stays invisible.

The smallest fix is to call holder.setVisible(R.id.img_zan_yes_no, true) at the top of the non-null branch, so each bind sets visibility explicitly for both states. I'll also update the comment, which currently describes the bug. A test should bind a holder with up null, rebind it with "Y" and then with another value, and check the icon is visible with the right drawable each time.